Fragments across the app pass bare integers such as 1, 3 and 4 to EmptyLayout's setErrorType, so readers can't tell which state each call shows. Comments even have to explain "type 3" or "type 4". The calls should use the named states EmptyLayout already offers, so the code reads clearly without any change to what users see.

In HouseFirstFragment the empty-response callback sets error type 1. A response whose "code" is not 1 sets type 3 and shows the "找不到相关房号" toast. A successful parse that fills assortView sets type 4. The other fragments and BaseListFragment2 follow the same pattern, and there the mapping is plain: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT and 5 is NODATA_ENABLE_CLICK. I'll use those EmptyLayout constants in place of the literals rather than adding a local enum or helper, because the constants already exist in the view class and every caller can share them. This file needs the EmptyLayout import. Some other fragments probably already import it, but each one still needs a check.

The behaviour has to stay exactly the same. That holds only if each constant's value matches the literal it replaces, so I'll confirm the values in EmptyLayout before switching over. The comparison against the response's "code" field is a different kind of 1 and stays as it is. A test should show that each path (empty response, a code other than 1, success) ends in the same visible layout state as before.